A detected face carries only its bounding box, so the capture screens cannot tell whether the user is looking straight at the camera or has their head turned or tilted. We need each detected face to report its left/right and up/down head rotation, so head orientation can be checked.

Today DetectedFace is a plain holder of a single public Rect, boundingBox, built from that rect alone. The detector may well estimate head rotation, but that information is lost as soon as the result becomes a DetectedFace. My plan is to store yaw and pitch in degrees as private finals, next to the box. DetectedFace will implement the HeadPose interface through getYaw and getPitch, so any code that only needs orientation can depend on the interface rather than on the concrete class.

The one-argument constructor stays and delegates with 0.0f for both angles. That means existing call sites still compile, and they read as facing straight ahead. The risk is that zero cannot be told apart from a pose that was never measured. I still need to look at the callers and move the ones that actually have angles over to the three-argument constructor. Tests should check that the new constructor returns the exact yaw and pitch it was given, that the old constructor reports zero for both, and that boundingBox stays the same in both cases.